The response handling in DataService singles out one custom function code with the bare literal 0xBB9, which gives no hint of which device or protocol it belongs to. It should be referred to by a meaningful shared name, so the switch is readable and stays consistent with the rest of the modbus code.

In DataService the switch over the function code has a group of cases that read the data buffer from getData() and skip the first byte before any node value is read. The PACE CID2 codes 0x42 and 0x44 carry a comment saying why. The 0xBB9 case has no such explanation. The literal only makes sense to whoever added it. If the same code is defined or sent from somewhere else, the two copies can drift apart without anyone noticing.

I'll replace the literal with a named constant, LT_HGBH, in a CustomFunCode class in the modbus package. This only works if the constant is a compile-time int equal to 0xBB9, otherwise it can't be used as a case label. Behaviour must stay identical: same fall-through, same byte skip. Other places that still use 0xBB9, such as request building or code registration, probably need to point at the same constant, and that still needs a look. A test should feed a response with this function code and check that the first data byte is still skipped.